The Gson date adapter keeps one shared SimpleDateFormat for parsing and one for serializing. When several threads serialize or deserialize dates through the same Gson instance at once, the results can come out wrong or throw. Concurrent use of this adapter should give correct dates, the same as single-threaded use.

The constructor builds a parseFormat from parsePattern, with parseZone applied if one is given, and probably builds a serializeFormat the same way. The adapter holds both and uses them in every deserialize and serialize call. The existing comment already says SimpleDateFormat is not thread-safe and that one instance is shared by every call on this adapter. Nothing stops two threads from using the shared instance at the same time, and a Gson instance with this adapter registered is probably shared across threads. Its internal Calendar state can then get mixed up between calls.

I'll make deserialize and serialize synchronized on the adapter instance and update the comment to say so. The other option would be to create a new SimpleDateFormat for each call or keep one per thread. Locking is the smallest change, and one lock covers both formats. The cost is that threads wait on each other while formatting a date, which should be cheap. The replaceZulu rewriting and the null checks keep the same behavior. A test should run many threads that parse and format different dates through one adapter and check that every result round-trips exactly.